Category ids 22 to 28 and the "CategoryId" bundle key are written as bare literals all over the news app: in the news list fragment's title switch, the sliding menu, the detail screens, and the Utilities helpers. Each place has to agree on which number means favorites, bus, trainings and so on. A typo or a renumbering silently breaks titles, colors or saved selection. Each category and the argument key should be named once and referenced everywhere, with no change in behavior.

Right now NetturNewsListFragment reads the bundle with getArguments().getInt("CategoryId", 0) only to log it, and sets its category from Utilities.getLastSavedCategory(). setTitleFromCategory switches on the literals 22 through 28 to pick the title and screen name. The same numbers are repeated in Utilities.getNameFromCategory, the categoryIds array, the default of 22 in getLastSavedCategory, the sliding menu's showCategoryNews calls, and the background-color switches in TaskDetailsFragment and PushNewsDetailsFragment. The key "CategoryId" is also typed out separately where bundles are built and where they are read. Nothing ties these together, so one mistyped number or key compiles fine and fails quietly.

I'll put named int constants for each category, the argument key, and the default preference category in Constants, which the fragment already implements an interface from. Because they're compile-time constants, they still work as case labels in the switch statements. An enum would be tidier, but ids go through bundles and SharedPreferences as ints. That would mean converting at every boundary, which is more change than this cleanup needs. Every file that uses the literals has to change together: Utilities (including its comments that mention 22 and 27), the sliding menu, and both detail fragments. Any other spots that use these numbers still need a look.

The values have to stay exactly as they are. Saved preferences and server data depend on them, and the saved default of 22 must still mean favorites. A test should check that each constant equals its old literal. It should also check that a bundle built by getLastSavedCategoryBundle is read back correctly by the list fragment under the shared key.